ContraindicationsAcceptDataAdapter can't be built by the DI graph on its own. Any screen that needs it has to wire it by hand, with a provider passing in its view and a CoursesFormatter. The screen component should be able to supply the adapter directly from its dependencies, the same way it does for other screen-scoped classes.

Today ContraindicationsAcceptDataAdapter is annotated @ScreenScope but has a plain primary constructor taking a ContraindicationsAcceptView and a CoursesFormatter. Without an injectable constructor, the injector has no way to build it. It probably relies on a hand-written provider method in a screen module. Its dependency CoursesFormatter is getting an injectable constructor at the same time, so that is covered. The view still has to be bound somewhere in the screen's graph, which I need to check.

The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I prefer that to keeping or adding a module @Provides method, because it matches what is happening across the codebase: use cases, presenters and formatters are all moving to @Inject constructors. Any existing manual provider for this adapter should probably go, to avoid a duplicate binding. The main test is that the screen component compiles and hands out a single scoped adapter instance.